The SkyDrive data provider reports success even when the Live service call fails. A copy, a delete, a rename or a folder creation that throws still comes back as true, so the caller believes the operation worked. Listing a folder can also fail when the response holds an item the SkyDrive object factory does not recognise, and one lookup passes a null operand straight to the client. File operations should report failure when the remote call fails, and listings should skip unrecognised items so that one odd entry does not spoil the rest.

Today every LiveOperationException in this provider is printed and then ignored. In the copy method `ret` starts as true, and both branches only call `e.printStackTrace()`, so the only false result is for a destination that is not a `SkyDriveLogicFile`. The comment there even says a failed Live call "still returns true". The delete method and the method that calls `mClient.put(getId(), j)` (probably renameTo, since the delete comment ties them together) both return true after the catch. The method that posts to `pId` sets `type = 1` after the try whether or not the post threw, so the file object takes on its new state for a folder that may not exist.

The fix is to treat the exception as a failure where it is caught. In copy I set `ret = false` in both catch blocks and keep the single exit. In delete, the put method and the post method I return false straight from the catch. That early return matters most in the post method, because it also skips `type = 1`. I'll update the comments so they say what the code now does. I'd rather do this than rethrow: the callers already expect a boolean, and changing the signatures would reach into other code that still needs a look.

Listing has a separate problem. The array is sized to `data.length()`, and each slot is filled from `SkyDriveObject.create(...)`. If create returns null for a type it doesn't know, `skyDriveObj.getName()` fails with a null pointer. Filling the slot with null instead would just move the crash to whoever iterates the array. So I collect the non-null results into a list and turn it into an array of exactly that size. The file will need `List` and `ArrayList` imported if it doesn't have them already. An empty `data` array still gives an empty result, not null.

In the earlier lookup method, `operand` is set inside some conditional branches and can stay null. In that case it goes to `mClient.get(operand)`, which is unlikely to do anything useful. Returning the existing `ret` default before the call keeps the "nothing found" result consistent with the method's other failure paths.

Tests should use a client that throws LiveOperationException and check several things. Copy, both SkyDrive-to-SkyDrive and from another source, should return false. Delete and rename should return false. The post path should return false and leave `type` unchanged. A listing response mixing a recognised item with one that create rejects should give an array of length one. The null-operand path should return the default without calling the client. The success paths should still return true.